The test and app code call Fragment methods by opaque short names such as d0 and r() to set arguments and get the fragment manager. That makes the code hard to read and maintain. Calls should use the standard, readable Fragment API names so intent is clear.

Right now BuyPageDialogTest passes arguments to PageListFragment and BuyPageDialog through d0(args). It shows the dialog with k0(list.r(), "buy"). Nobody reading this can tell that d0 sets arguments or that r() returns the parent fragment manager. The same pattern runs through the app: adapters, dialogs, activities, and other tests use d0, r(), Z(), Y(), and g0. I'm switching the calls to setArguments, getParentFragmentManager, requireContext, requireArguments, and mTag. The behaviour stays the same and only the names become readable. I'm leaving k0 and f0 alone for now, since renaming those too would widen the change.

This has to be applied across every file that uses these names. A rename left half done would leave mixed usage or fail to compile. The tests here are the check. The buy dialog should still open from the parent fragment manager, and tapping titleText should still run the purchase flow exactly as before.